The product popup has several rough edges. The photo picker always allows up to ten new images, even when the product already has photos, so a user can end up with more than the intended total. After a successful server reload, the whole popup is rebuilt instead of just refreshing what changed. The popup's timer keeps running after the dialog is gone. Launching an app can crash on a null error message. The blur step leaves native resources allocated. All of these should behave correctly and clean up after themselves.

Right now the gallery button calls ImagePicker with limit(10) no matter what the product already holds. The product keeps both server images (product_images) and locally picked paths (product_images_path). The total should stay at ten, so the picker limit should be ten minus the sum of those two sizes. I still need to check whether the button is hidden or disabled once that sum reaches ten. If it isn't, the limit can go to zero or below, and it's unclear how the picker handles that. A test should pin the limit for counts of zero, some, and nine.

In the load callback's onSuccess, the server copy replaces mProduct and then bindUI() runs again. bindUI probably rewires listeners and views that only need to be set up once. So I'll call just the refresh pieces: updateUIImageProduct, updateProductEdit(mProduct), and updateBottomSubmit. I'll reword the comment to match. Re-running the full bind could register duplicate listeners or reset state that the user has already touched.

The field `timer` is never cancelled. I'll add an onDestroy override that cancels it before super.onDestroy(), so no ticks land on a dead fragment. If timer can be null at that point, this needs a null guard. That's worth checking where it's created.

In the app-launch catch block, Log.e throws when e.getMessage() returns null. Wrapping it in String.valueOf avoids that.

The blur routine copies outputAlloc into the bitmap and then abandons the RenderScript objects. I'll destroy overlayAlloc, outputAlloc, blur and rs right after copyTo and before setImageBitmap. At that point the bitmap already holds the pixels, so destroying them is safe. Tests should cover no crash on dismiss, and a reload that keeps listeners single while showing the server values.